The home screen fragment no longer builds against the current shared UI helpers. The visibility animation helper and the bubble popup have renamed their named parameters, and the call sites here still use the old names, so compilation fails. Separately, the tab red-dot handling assumes every tab view contains the red-dot view. A tab without one would crash the home page when a top bubble is dismissed or when the tab is selected. The home fragment should compile again, and it should tolerate tabs that have no red dot instead of crashing.

The fragment calls ViewVisibleAnimationHelper.visibleAnimation twice with the named argument isVisible = true. One call is for the search button, when the app bar is fully collapsed and the absolute offset equals totalScrollRange. The other is for the toolbar, when isCollapsedHead is true. It also calls BubblePop.show with isUpDirection = true. Those helpers now name the parameters visible and isTop. Because these are named arguments, the old names are compile errors, not silent mismatches. I keep the argument values and the other arguments, duration, bubble and anchor, exactly as they are, and only rename. I could have added compatibility overloads in the helpers, but that would keep two vocabularies alive. The helpers have already moved, so the call sites should follow. Other callers of these helpers elsewhere probably need the same rename, and I still have to check them.

The red dot is looked up with tab.view.findViewById<View>(R.id.v_red_dot) in two places. One is after a bubble task finishes on an unselected tab, where the dot is set to VISIBLE. The other is in onTabSelected, where the dot is set to GONE before the selection animation starts. findViewById returns null when the id is missing, and dereferencing that directly throws. A safe call turns the missing-dot case into a no-op, and that is the right behaviour: no dot means there is nothing to show or hide. The rest of both paths, nextToTask() and startTabSelectedAnimation, still runs.

A test should cover two cases. First, selecting a tab whose custom view lacks v_red_dot must not crash and must still animate. Second, finishing a top bubble on an unselected tab shows the dot when the tab has one.